The location listener class inside TrackRecordActivity is named with a misspelling ("Listenner"). This makes the code harder to read and search for. The class and the field that holds it should use the correctly spelled name. Behaviour should stay exactly the same.

TrackRecordActivity declares an inner public class MyLocationListenner, which implements BDLocationListener and updates the map and records the track when a new location arrives. It also has a public field, myListener, created from that class. The doubled "n" is a typo. It makes the code awkward to grep for and inconsistent with the SDK interface name. I am renaming the class to MyLocationListener and updating the field's declared type and constructor call to match. The body of onReceiveLocation is untouched.

Because the class is public and nested, other code might refer to TrackRecordActivity.MyLocationListenner, for example a similar activity that copied the pattern. I need to search the project for the old spelling and fix every hit, or the build breaks. The change only renames things, so there is no runtime behaviour to test. A successful compile and location updates still reaching the map are enough.